Every reflective lookup in this file casts `ReflectionCache.methodCache` to `MutableMap<Int, Any?>` before use, and the other factories and decoders do the same. Each of these casts is unchecked, so the build fills with warnings and the same boilerplate repeats at every call site. I want these call sites to read the cache directly, with no cast, while lookups behave exactly as they do now.

Today each try block in `ViewFactory`'s decode and cipher loops does the same thing. It takes `ReflectionCache.methodCache`, force-casts it to `MutableMap<Int, Any?>`, reads an entry by an integer key such as 317792223, 2090314269 or -354853043, and casts that entry to `Method?`. Generics are erased, so the map cast is unchecked and the compiler warns at every one of these sites. `InjectionsFactory` and `NavigationIconDecoder` repeat the pattern. The cleaner fix is to give `methodCache` that map type where it is declared, and that declaration probably needs changing in `ReflectionCache` itself. Once it does, the casts at the call sites are redundant and can go. I prefer this to adding `@Suppress("UNCHECKED_CAST")` at each site, which would only hide the warning and keep the noise spread across every file.

The read still yields `Any?`, so the `as Method?` on each entry stays as it is, and the null-then-populate logic stays the same. Keys are plain `Int` literals, negative ones included, so a map keyed on `Int` fits them all. Every file that casts `methodCache` needs the same edit, including ones not yet checked. A test should confirm the build has no unchecked-cast warnings at these sites and that the decoded output is identical before and after.